The app's network calls each spell out the full server address inline, and those hard-coded hosts don't even agree with one another across screens. In the outer-account binding screen, the mobile bind, third-party bind, SMS code check and mobile removal requests all point at a fixed host. Switching environments or servers means hunting through every activity, presenter and adapter, and missing one leaves a screen talking to the wrong backend. Every request should go to the single server base the app is already configured with, so the server can be changed in one place.

Right now each of the four methods in this activity, bindMobile, bindOuterUser, memberOldMobileCheck and memberRemoveMobile, builds its request URL from a literal string. That string holds the scheme and host, the interface.jsp path, the appId/appSecret pair and the action, and the method-specific query parameters follow it. The host is written out every time. Across the project the same pattern recurs with several different literal hosts, so the screens are not even guaranteed to hit the same server. That drift is the real problem. Nothing ties these requests to the app's configured server.

ConfigValue is already used here for memberId, and it exposes an IP base. The straightforward fix is to build each URL from ConfigValue.IP plus the path, starting at "/mam/api/...". I'm keeping the path, the appId/appSecret placeholders, the action names and the appended parameters exactly as they are, so the only thing that changes is where the request goes. I considered a shared URL-builder helper, but every call site across the codebase already concatenates strings in its own way. Routing them through a new helper would be a larger refactor than the need calls for. Prefixing with the existing base keeps the edit mechanical and easy to review.

The main edge case is the seam between the base and the path. The paths now begin with a slash, so ConfigValue.IP has to carry its scheme and must not end with a slash. Otherwise the result is a doubled or missing separator. I still need to look at how IP is defined and whether it can change at runtime, for example after a server switch. Reading it at call time, as these methods do, picks up the current value. Any parameter encoding behaves as it does today. This is the same pattern across many files: RegisterPresenter, UmengShareMainActivity, ChangePwdAct, the lift device screens, the complaint and contact screens, and the upload in WorkerMineFragment. Any file that doesn't already import ConfigValue needs the import added, as RegisterPresenter does.

A test should check that each builder produces a URL starting with the configured base, followed by the unchanged path and query. It should also check that changing ConfigValue.IP redirects the request. A project-wide search for remaining literal hosts would catch any call sites I missed.